The My Album screen does not work properly. Saved photos should show up as tiles. Tapping a tile should open the photo, and its delete button should ask for confirmation before removing the file and the tile. The back arrow should leave the screen. Users need this to find and manage their saved crown photos.

When loading finishes, MyAlbumActivity dismisses the progress dialog and builds MainActivity.albumAdapter from getApplication(), the image paths and the imageLoader. The grid adapter inflates each tile with LayoutInflater.from(context), and its tile listeners open the photo and confirm deletion. Inflating themed layouts, showing an AlertDialog and starting an activity without a new-task flag all need an Activity context, so the application context breaks them. Passing MyAlbumActivity.this fixes this at the source; patching each listener would not. The back arrow gets BackPressListener, which probably just delegates to the activity's back handling. I still need to check what it does.

CrownFinalScreen.deleteImage calls MainActivity.albumAdapter.notifyDataSetChanged(), but the adapter is null when the album was never opened. It needs a null guard. A test should save a few JPEGs plus a PNG and a text file, open the album from MainActivity, and check three things: only the JPEGs are listed, newest first; a tile shows its picture and opens it; and confirming a delete removes both the file and the tile.